Many screens call helpers on `AppUtils` under names the class does not provide, so those screens do not compile. For the most part the behaviour already exists under other names, for example `getAppContext`, `isTablet`, `isValidImage`, `reportException` and `isUpgradedUser`. A few small helpers are missing entirely: an orientation check, an installed-package check, a free-space query and a null check. The screens should build and behave as intended without rewriting each call site. Each name they use should give the same result as the existing helper it means.

Today `AppUtils` offers an app context through `getAppContext`, a tablet check through `isTablet`, and image validation and filtering through `isValidImage` and `filterValidPaths`. It builds an image item from a uri with `buildImageItem` and creates temp paths and camera files with `createTempPath` and `createCameraTempFile`. It also covers crash reporting (`reportException`), a bottom-offset toast (`showToastAtBottom`), URL checking (`isHttpUrl`), Lottie loading (`loadLottieAnimation`) and the upgrade flag `isUpgradedUser`. The screens ask for the same things under different names, such as `getContext`, `isLargeScreen`, `isMediaValid`, `fromUri`, `logException` and `isValidUrl`. They also read a flag for whether photos are kept as content uris, and `isScopedStorage` already answers that.

I could rename every call across the screens. That touches far more files than it fixes, and several screens use two names for the same thing (`loadLottie` and `setLottieAnimation`, `mediaInfoFromUri` and `fromUri`). So I'll add thin static delegates on `AppUtils` that forward to the existing members, and define `useContentUri` as equal to `isScopedStorage`. The real logic then stays in one place. The same approach is being applied to `MiscUtils` for its callers, so the two classes stay consistent.

A few helpers have no existing equivalent, and I'll write them directly. `isLandscape` compares the resources' configuration orientation with `ORIENTATION_LANDSCAPE`. `isAppInstalled` asks the package manager for the package info and returns false on `NameNotFoundException`. On newer Android releases, package visibility rules may hide other apps, so callers relying on this for third-party apps probably need a manifest query entry; that still needs a look. `getFreeSpace` reads `StatFs` available bytes for the app's files directory, not external storage. That is what "storage that holds the app's files" means, and I'll document it. `checkNotNull` just wraps `Objects.requireNonNull`, so it throws on null rather than returning a default.

The install-state names need care. `isReturningUser` maps to `isUpgradedUser`. `isFirstInstall`, `isNewInstall` and `isNewUser` are all its negation, so exactly one of returning and first-install is true for any user. The file's imports also need checking: `Configuration`, `LottieAnimationView`, `MediaFileInfo`, `ArrayList`, `File` and `IOException` must resolve. I use fully qualified names for `PackageManager`, `StatFs` and `Objects` to avoid widening the import block.

Tests should check that each delegate returns what its target returns for the same input, for example `filterValidInfos` against `filterValidPaths` on a list with one invalid item. They should also check that `isFirstInstall` is always the negation of `isReturningUser`, and that `isLandscape` follows the configuration. `isAppInstalled` should be true for the app's own package and false for a made-up one. `getFreeSpace` should return a non-negative value, and `checkNotNull` should throw on null and return the same reference otherwise.